The exercise settings fragments (tests and prescription) pick entries out of the shared preference list by comparing against hard-coded string codes "1001" through "1004", and they also hard-code the codes used when a missing entry is created. The same literals are repeated across several fragments, so a typo or a future change to a code would quietly break matching or saving. I want each config code defined once, alongside the preferences screen, and every fragment to use that single definition. Behaviour stays the same.

Right now SettingExerciseTestsFragment loops over the PreferSettingEntity list and compares getConfigCode() against the literals "1001", "1002", "1003" and "1004" to fill test, prescription, rpeSetting and lifeSetting. Only the test entry drives its widgets; the others are held so getModeEntity can send them back. getModeEntity also builds a fresh PreferSettingEntity("1001") when no test entry was loaded, and always sends a PConfig("1002") for the prescription. SettingExercisePrescriptionFragment does the same matching with the same literals and creates PreferSettingEntity("1002") when its prescription entry is missing. Nothing links these strings to each other, so if one copy drifts the fragments disagree without any warning.

I'll put the codes on PreferencesFragment as CONFIG_CODE_TEST, CONFIG_CODE_PRESCRIPTION, CONFIG_CODE_RPE and CONFIG_CODE_LIFE, since that appears to be the screen hosting these settings fragments. I could add a private constant in each fragment, but that would still give two sources of truth, and an enum would mean changing the entity and PConfig constructors that take a String. The string values must stay exactly as they are, and the equals call stays on the constant side, so a null config code still just fails to match.

Both fragments need every comparison and constructor call switched over, including the default entries built when data is missing. The comments that mention "1001" and "1002" can stay, because they name the wire values. Other callers using these literals probably exist elsewhere and still need checking. A test should confirm that a list containing all four codes fills the matching fields in each fragment, and that getModeEntity still emits entries with codes "1001" and "1002" when none were loaded.